In the approver picker, searching for a person does not work from the soft keyboard. Typing a name in the search screen and pressing the keyboard's send action makes the search screen crash, so nobody can be found by name and returned to the calling flow node. Only a hardware Enter key gets as far as running the search. The send action should run the search, and a person picked from the results and confirmed should come back to the caller together with the node id. The existing picker test should also cover this search path.

FlowSelectSearchActivity.onEditorAction accepts either IME_ACTION_SEND or a KEYCODE_ENTER key event. It then force-unwraps the event to check for ACTION_UP. When a soft keyboard fires the send action, there is usually no KeyEvent, so event is null and event!! throws. The existing comment even admits this. So the search by keyboard action, which is the common way in, crashes before search() runs.

The fix is to treat a null event as a completed action: run search() when event is null or event.action is ACTION_UP. I keep the ACTION_UP filter for real key events so that a hardware Enter still searches only once, on the key-up half, and both halves still return true as before. Dropping the action check altogether would search twice per Enter press. Guarding only the actionId branch would leave two different paths for the same intent. The single null-or-up condition keeps one rule. The comment needs updating so it no longer describes the crash.

In the test class for FlowSelectAddActivity I add a case that walks the whole path. It routes to "/business/flow/select/add" with id "node-2" and maxSelectCount 5, then waits for "张工" to load. It clicks the title search view and starts FlowSelectSearchActivity from the next started-for-result intent. Then it types "张" into find_manager_title_search and calls onEditorAction(IME_ACTION_SEND) directly. That call has no event, which is exactly the null case. Next it waits for "张工" in the results, clicks that row's container, and confirms with flow_select_search_affirm.

The test pins down result code 121 from the search activity, the "id" extra still being "node-2", and the first entry of "listOne" having orgKy "u-17". That proves the node id flows through the search screen and the picked person is the searched one. The existing pick test already has the orgKy check, so both paths assert the same identity, and I widen the class doc to mention search.